In the header view's data-saver image logic, the reads of `appConfigBean.isSetOpen` and `appConfigBean.isConnWIFI` cast `ReaderApplication.getInstace()` to `ReaderApplication`. The cast is redundant, adds noise and draws lint warnings. The casts should go, and which image loads should not change.

Right now the data-saver branch in `NewHeaderView` wraps `ReaderApplication.getInstace()` in a `(ReaderApplication)` cast twice before reading `appConfigBean.isSetOpen` and then `appConfigBean.isConnWIFI`. The cast only compiles cleanly as a no-op if `getInstace()` already returns `ReaderApplication`. Probably it does, since I'm treating this as a redundant-cast cleanup, but I still need to check the method's declared return type before I drop the cast. If it returns a supertype such as `Application`, removing the cast would break the field access.

This is part of a wider pass that removes unnecessary casts in other classes too, such as generic `get` calls and iterator `next()`. I'm only taking out the casts and leaving the nested condition and the Glide loading exactly as they are. Behaviour doesn't change, so the test that matters is that it compiles. A quick check that data-saver with and without WiFi still picks the same image path is enough.